The position and market list holders compare the market status summary against bare integers. Status 2 means the close or trade button dials customer service, statuses 4, 3 and 1 disable it and show a status icon, and 0 is a normal market. The same numbers are repeated across several holders and adapters, so each reader has to look up what they mean, and they are easy to mistype. I want each status value to have a readable name that is used everywhere these checks appear, with behaviour left exactly as it is.

In this holder, onPriceAttach (per the comment) branches on row.getMarketStatusSummary(). When the status is 2 it hides the phone overlay, keeps the close button visible, and enables it only if Controller has a support phone. When the status is 4, 3 or 1, or when the market is under maintenance and the status is 0, it disables the button and sets the overlay icon. In onClick, status 2 calls requestCustomerServiceDialing. The meaning of each number lives only in comments, and the same literals appear in AmalgamedPositionChildHolder, PositionAdapterPlainHelper, PositionsPlainHolder, MarketPlainListAdapter and MarketPlainHolder.

I'll give each value a named constant on Common: MARKET_STATUS_PHONE_ONLY for 2, MARKET_STATUS_CLOSED for 4, MARKET_STATUS_SUSPENDED for 3, MARKET_STATUS_INDICATIVE for 1 and MARKET_STATUS_NORMAL for 0. Then I'll swap them in at every comparison site. An enum would be tidier, but getMarketStatusSummary() returns an int that flows into getMarketStatusDefaultIconId, and getStatusSummary() one that flows into applyMarketStatusStyle. Changing the type would spread much further than a readability fix should. I'm also leaving the literal 4 passed to getMarketStatusDefaultIconId in the maintenance case as it is. That is an icon lookup argument, not a comparison, and keeping it avoids touching the selector. The constants must hold exactly these values, so the number assigned to each name is the thing to check most carefully.

The order and grouping of the conditions stay identical, so nothing about visibility, enabled state or click handling should change. That includes the maintenance or trade-disabled case combined with status 0. A test should run each status from 0 to 4, with and without maintenance and with and without a support phone. It should confirm the same button enabled state, overlay icon and dial-on-click behaviour as before. It should also pin the values of the constants themselves.